The regatta countdown sometimes shows an impossible time such as 00:60, or a minutes value with 60 seconds, when the remaining time falls just below a whole minute. Sailors read this at the start, so it should roll over cleanly to the next minute, for example 59.7 s showing as 1:00.

Today absRemainingSeconds is the elapsed seconds minus timeToLine, which can carry a fraction. After taking its absolute value, the code picks a format, and the seconds part goes through "%02.0f", which rounds. So anything from 59.5 up to 60 probably lands in the sub-minute branch and prints as 60. The minutes branch has the same fault, because 119.7 gives 1 minute and 59.7 seconds, which prints as 1:60. The threshold is also strict (> 60), so exactly 60 never reaches the minutes format. Instead of patching each format string, I round to whole seconds once with Math.round right after Math.abs, and I change the minutes test to >= 60. Then both branches only ever see integers, and 60 goes to the minutes format.

isLate is still computed from the unrounded value, so the sign is decided before rounding. A value like -0.3 s still counts as late but shows as zero, which seems acceptable. Rounding can turn 3600.4 into 3600, which is not over 3600, so it shows as minutes and not infinity. Tests should check that 59.7 s gives 1:00, 119.6 s gives 2:00, and exactly 60 s uses the minutes format.